Several adapters copy the view they make clickable into a local named rootView before attaching the debounced click handler, sometimes adding a redundant null-expression check as well. The alias hides which view actually gets clicked. The handlers should attach to the real view directly, with click behaviour unchanged.

In the store list bind code I copy `info` into a local `rootView`, null-check that copy, and then pass it to `Helpers.setDebouncedClickListener`. The handler calls `listener.onStoreClick(store)` and returns `Unit.INSTANCE`. Since the alias is exactly `info`, I can drop it, check `info != null` directly and pass `info` to the listener. The comment should say "row" instead of "root view", which is what the alias pretended the view was. I keep the null guard rather than making it an assertion, because `info` may legitimately be absent. The rebind-on-every-bind behaviour stays the same, so a recycled row still reports the store now at its position.

The same cleanup applies in SlideImageAdapter, ProductAdapter and CouponAdapter. There the alias on `itemView` or `view`, plus `checkNotNullExpressionValue` in SlideImageAdapter and ProductAdapter, adds nothing, so the handler should go on that view directly. Other adapters probably follow the same pattern and still need a look. A test should confirm that a click on a bound store row calls `onStoreClick` with that position's store, including after recycling.